The PlatformHooks class fails to compile because it imports and applies the transformed-marker annotation under a `$`-style binary name. `registerBreakSpeed` needs that marker referenced in a form the Java compiler accepts, so the common module builds again.

Right now the file imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and annotates `registerBreakSpeed` with `@ExpectPlatform$Transformed`. That `$` spelling is the JVM binary name of a nested type. Java source has to name a nested annotation as `Outer.Inner`, so the compiler either rejects the import or cannot find the type. Since `ExpectPlatform` is already imported, the simplest fix is to drop the separate import and write `@ExpectPlatform.Transformed`. It resolves through the existing import, with no extra import line. I could import the nested type on its own, but that adds an import without gaining anything.

The method body still delegates directly to `PlatformHooksImpl.registerBreakSpeed(handler)`, and `@ExpectPlatform` stays on the method, so runtime behaviour does not change. Other files in the project probably use the same `$` form and need the same fix; that still needs a look. The real check is that the module compiles.